Loading the cached splash frequency info can leak an open file handle. If the cache file opens but reading the object stream header fails, for example because the file is truncated or corrupt, the underlying file stream is never closed. That failure path should release the file handle too.

Right now the loader wraps a FileInputStream inline inside the ObjectInputStream constructor and keeps only the outer reference. The cleanup closes objectinputstream when it isn't null. But the ObjectInputStream constructor reads the stream header. If that throws, say on a short or garbled cache file, objectinputstream stays null and the anonymous FileInputStream is left open. Closing the wrapper already closes the inner stream, so the leak is confined to that one path.

I'll hold the FileInputStream in its own local and close it only when objectinputstream is null but the file stream exists. That avoids a double close in the normal case. Try-with-resources would be tidier, but the method already uses explicit closes with printStackTrace, so I'm keeping that style. If the file doesn't exist, the FileInputStream constructor throws, both locals stay null and nothing needs closing. A test should feed a zero-length or truncated cache file and check that the file handle is released afterward.